In the commodity list, once a search or listing has been scrolled to its last page, starting a new search only ever shows the first page. Scrolling further never loads more results. Each fresh search should be able to page through all of its results again.

In the response handler, a page-1 result clears the adapter and later pages are appended through updateAdapter. When the adapter count equals the server's getAllCount, isLoadFinished becomes true. Nothing ever sets it back to false. So after one listing has been exhausted, the flag stays true for the life of the activity, and the pagination guard probably refuses every later page, even when a new search has many more results. The natural place to reset it is the page == 1 branch, next to clearAdapter, because that is exactly where a new result set begins. I prefer this to resetting it wherever a search is triggered: the reset then depends only on the response, which already marks the start of a new result set, and it covers every path that reloads page 1.

The finish check still uses exact equality. If the server total shifts between pages, it may never match, but I leave that as it is. The guard that reads isLoadFinished, and how page is incremented, still need a look to confirm that nothing else latches. A test should exhaust one query, then run another whose total is larger, and confirm that page 2 is requested and appended. It should also confirm that a first page which already holds every result still marks loading as finished.